Four UI tests (SignInTest, ChangeEmailTest, PhysicalReminderTest and PersonalSettingsTest) each repeat the same long sequence. It signs out, launches the app host, gets past the EULA, waits out the intro and opens the sign-in page, and three of them then type an example account's credentials. Any change to that start-up flow has to be made in every copy. The tests should share one way to reach the sign-in page and to sign in from a cold start.

Today every test builds its own Host from a PrintStream over OutputStream.nullOutputStream() and File("target/start"), then calls launch. It clicks button1 for the EULA, in case an earlier test has not already accepted it, waits 25000 ms for the intro, and asserts that button_get_started_blue was clicked. Three tests then type a username, type the password Secret123 and click button_connect. Backend already holds the shared account helpers, signedOut and signIn, so it is the natural home. I'll add one helper that returns the Host sitting on the sign-in page and a second that builds on it and takes only the email, since the example accounts share that password. The callers keep their own until checks, because where each lands differs: MainActivity, or AccountVerificationReminderActivity for eero.

Backend needs the Host, File, OutputStream and PrintStream imports. It lives outside a test class, so I'll call org.junit.Assert.assertTrue fully qualified. The EULA click stays unasserted because it may legitimately fail. The java.io imports become unused in the three test files that moved over, and I'll drop them there. PersonalSettingsTest's imports probably still need a look. Nothing new needs testing: the four tests still passing is the check.